The main activity's LiveData observers are written as inline lambdas, and the deep-link one duplicates logic that already lives in the activity's `consumeDeepLink` helper. Two copies of "build the redirect body, then clear the pending link" can drift apart, and inline lambdas are hard to test on their own. All four subscriptions (refresh enabled, refreshing, progress bar, deep link) should go through one shared implementation. Behaviour must stay exactly the same, including the rule that a consumed deep link is not replayed after rotation.

Right now the activity subscribes to `enableRefresh`, `refreshDisplay`, `progressBarDisplay` and `deepLinkUri` with anonymous lambdas. Those lambdas toggle `swipeRefreshLayout.isEnabled`, set `isRefreshing` (treating null as false), show or dismiss `progressBar`, and, for a non-null URI, call `webViewModel.createRequestBody` and then `setDeepLinkData(null)`. The deep-link body is a copy of `consumeDeepLink(activity, uri)`. I could just call that helper from the lambda. Instead I want every subscription to use one observer type that takes the activity and a selector: 0 for refresh enabled, 1 for refreshing, 2 for the progress bar, 3 for the deep link. The activity then holds no logic of its own, and each branch can probably be driven in a test by constructing the observer and calling `onChanged` directly, without a lifecycle. The index scheme is terse, so I'll keep the mapping obvious where the observer is defined. The explanatory comment about clearing the link moves onto `consumeDeepLink`, because that becomes the only place it applies.

The observer class has to exist with branches matching those indices. Whether matching static helpers exist for refresh and progress still needs a look. Edge cases: a null `refreshDisplay` must still mean not refreshing. Clearing the deep link re-emits null, and that must be a no-op. Tests should check that each index drives the right view state, and that a URI triggers `createRequestBody` exactly once and is then cleared.